The VM stats collector keeps each VM's previous sample in Redis under a flat key "last_<id>", which does not match the namespaced "vm:stats:..." scheme other parts of the agent and its tests use. Move it under the namespaced scheme so the previous sample is found.

Today processVM reads the previous sample for a VM from the Redis key "last_" + vmId. It reads it twice: once into lastString for the null check, and again when parsing it into the last JsonObject, whose "snapshot" field is then removed. The test expects processVM to write "vm:stats:current:<id>" and clears "vm:stats:last:<id>" before running. With the flat key, the collector would look in a different place from where the rest of the namespace lives, so the snapshot chaining between runs would probably break.

I rename the key in both reads to "vm:stats:last:" + vmId. I could parse lastString directly instead of reading a second time, but I keep the change to a pure key rename. I still need to check that the code that writes the last sample later in this file uses the same prefix, or the first-run snapshot stays null forever. A test should pin down three things. The first run has a null snapshot. The second run's snapshot equals the first sample with its own snapshot removed. After a clear, neither stale key is used.